The base fragment class and the page response model have been reworked: lifecycle hooks, the title setter, the response type and the data-update callback now have different names and signatures. This usage screen's fragment still overrides the old hooks and uses the old type, so it no longer builds. The sibling usage, device overview and autopay fragments are being moved over in the same effort. This fragment needs to follow them while keeping its current behaviour: parse on first layout, bind a stored response otherwise, set the header title from the page info, and re-parse whenever new data arrives.

Today the fragment overrides `getLayoutId` and `initView`. `initView` rebuilds the presenter each time, then either starts a `UsageDetailParser` when `getPageResponse()` is null, or sets the title and binds the stored response. `fetchData` is marked as an override and calls `super.fetchData()`. `onJsonSuccess` casts the bean to `PageResponse` and binds only when `getView()` is non-null. `onDataUpdated(DataWrapper)` passes the wrapper to super and the presenter and starts a fresh parse. None of these names line up with `BaseFragment2` any more.

I'm mapping each one onto the new base API, the same way the sibling fragments do. `getLayoutId` becomes `getLayoutView`, `initView` becomes `onPhoneLayout` (still calling super), `setTitle` becomes `setAppHeaderName`, and `PageResponse` becomes `PageNode`. The base apparently no longer declares `fetchData`: the other fragments drop both the annotation and the super call. So I keep `fetchData` as a plain public method that starts the fetch, and I still need to check who calls it now. The update callback becomes `reloadData(PageResult)`. I cast the argument to `DataWrapper` and pass that wrapper to `super.reloadData` and to the presenter.

I could instead keep the old names alive through shims in the base class. But the sibling fragments are being migrated directly, and mixing the two styles would leave two lifecycles to reason about. The bodies otherwise stay as they are. The presenter is still recreated per layout, the null-view guard in `onJsonSuccess` still leaves the title untouched, and each reload still triggers a new parse regardless of any stored response.

The cast in `reloadData` is the new risk. It assumes every `PageResult` handed in is a `DataWrapper`, which is probably true, since the sibling autopay fragment does the same. If anything else arrives, it fails with a ClassCastException rather than being ignored. Tests should pin down three things. First, the base invokes `onPhoneLayout` and `getLayoutView` so the layout inflates. Second, the first layout with no stored response starts a parse, and a later layout binds the stored `PageNode` and sets the header name. Third, a late `onJsonSuccess` with no view binds nothing, and `reloadData` with a `DataWrapper` updates the presenter and starts a parse of the new wrapper's url.